Ad revenue events are logged under hard-coded event-name strings scattered across the ad managers. The interstitial and reward managers each type their own literal. These names should come from one shared place in the logging helper so they can't drift or be mistyped. Separately, a misleading variable name in the interstitial show-gating check should be fixed.

Right now InterstitialAdManager passes the literal "ad_revenue_inter" to FirebaseLog.logRevenue, and RewardAdManager passes "ad_revenue_reward". If someone renames an event or adds a new ad format, they have to hunt down string copies, and a typo would quietly split the analytics. I'll put named constants on FirebaseLog and have both managers reference them. Keeping the string values identical matters so existing dashboards keep matching. Probably other ad managers, like banner or app-open, log revenue the same way, and I still need to check whether they should use the shared names too.

In isPossibleToShowAdd, the local is called tenSecondsPassed, but it compares the elapsed time against FIFTEEN_SECONDS, and the comment says 15000 ms. I'll rename it to fifteenSecondsPassed and leave the strict greater-than comparison and the return logic alone. A test can assert the constant values and confirm that logRevenue receives the same event name as before for each ad type.